Photos picked for a reimbursement are distorted: any image wider than 1280 pixels is squashed or stretched into a 1280×1280 square, so receipts come out warped and hard to read. Wide images should keep their proportions. The add-image screen also has a few crash points that should be closed off. Adding to the gallery should do nothing if no photo file was ever created. A category response without a usable "data" array should be treated as a parse failure instead of failing later. A missing base64 result should add nothing rather than crash. The create-reimbursement screen has the same scaling and category problems.

The JPEG/PNG path decodes the cached file and checks only the width. Anything over 1280 is passed to Bitmap.createScaledBitmap as 1280 by 1280, so a 4000×3000 photo ends up square. I want the width fixed at 1280 and the height computed as height * 1280 / width in integer arithmetic, giving 1280×960 for that example. Because the branch only runs when width is over 1280, the division is never by zero. A very wide, short image could truncate to a height of 0, which createScaledBitmap rejects, so I clamp it with Math.max(1, …). A 1000×3000 image is still left alone. Rotation still happens after scaling, on the scaled bitmap. The comment describing the old square result has to be rewritten. ReimbursementCreateFragment needs the same fix in its image path.

For the category calls, optJSONArray("data") quietly returns null when the key is missing or is not an array. That null is then handed to the runOnUiThread block, where it probably fails outside the try. getJSONArray throws JSONException instead, so the existing catch handles it. ReimbursementCreateFragment has two such calls and both need the same change.

The gallery scan relies on photoPath having been set by an earlier createImageFile call. If it is null, new File(photoPath) throws, so I return before building the file. The comment says encodeFileBase64 returns "" on failure, but base64 may still be null on some branch, probably, so I check for null before calling isEmpty.

Tests should pin down these cases:
- 4000×3000 scales to 1280×960.
- 1000×3000 is untouched.
- An extreme aspect such as 100000×10 gives height 1.
- A response without "data" takes the catch path.
- A null photoPath returns without broadcasting.